The local index names in `getFilenameNotFormat` on `TIdalFileEntry` are misleading: the slash position is called `iPoint` and the dot position `lastIndex`. Rename them so the method reads clearly. Behaviour must stay the same.

`getFilenameNotFormat` looks for the last '/' and the last '.' in `mPath`. If the dot comes after the slash, it returns the text between them. Otherwise it returns everything after the slash. The logic is fine, but the names mislead. `iPoint` holds the slash position, yet "point" suggests the dot. `lastIndex` holds the dot position, but its name says nothing about which character. Anyone checking the `lastIndex>iPoint` comparison has to mentally swap the meanings first. Renaming them to `iSlash` and `iDot` makes the condition and both `substring` calls self-explanatory.

I only want a rename, so the comparison stays strictly greater-than and the `+1` offsets stay as they are. Edge cases keep their current results. With no slash, the index is -1 and the whole leading part is used. With no dot, or a dot only inside a directory name, the full last segment is returned. A dot-file such as "a/.x" still gives an empty string. Nothing else needs to change. Tests should pin down "track.flac"→"track", "a/b.flac"→"b", "a.b/c"→"c" and "name"→"name".